When only the photo model of a horizontal photo item changes, for example its selected index, the list does not treat the item as changed, so the row is not rebound and the new selection never shows. Such changes should refresh the row.

LocalServiceHorizontalPhotoItem is a data class holding photoData and photoModel. It implements DiffItem2, and its areContentsTheSame returns true whenever the other item is the same type with equal photoData; photoModel is ignored. The doc comment says both checks compare only photoData. So an update that only moves photoModel's selectedIndex is reported as unchanged, and the diff skips rebinding the row.

I want identity to keep keying on photoData so the item is still matched as the same row, but contents should also require photoModel == other.photoModel. That equality depends on how TTLSPhotoModel defines equals, and whether selectedIndex takes part in it still needs a look. If it is not a data class, or the list mutates one shared instance in place, the comparison will not catch the change. Nulls are fine, since == handles them. I also need to update the doc comment. A test should check that two items with the same photoData and different selectedIndex are not the same in contents, but are still the same item.